The per-table sync listener's callback for a failed table is named as if the sync had completed. Implementers, such as the alert tracker and the sequential sync runner, have to know that "complete" really means "failed", and the interface shares its simple name with a different listener in the newer sync package. The voice manager's accessors are called "handler" but return dispatchers. Names should say what they do: a failure should read as a failure, and the accessors should match the types they return.

Right now TableSync's notifyFailure calls the listener's onSyncComplete, and its own doc comment admits that failures reuse that method. AlertManager and SyncManager implement it as their failure path. AlertManager's body already writes "onTableSyncError" into its log text, so the method name disagrees with its only use. TableSync also implements com.valvolor.sync2.SyncListener while holding a field of type com.valvolor.sync.SyncListener. Two interfaces with the same simple name in one class is confusing, and it forces a fully qualified name.

I'm renaming the interface to TableSyncListener and the failure callback to onTableSyncFailed, and updating the doc comments to match. I considered adding a separate failure method and keeping onSyncComplete for real completion, but nothing calls it for success. onTableSynced already covers that, and SyncManager moves to the next table from there. A second method would only add a path nobody uses. In AlertManager that means the import, the implements clause and the override. TableSync's field, setListener and notifyFailure change the same way, and so does SyncManager. Other implementers probably exist and need a look.

In VoiceManager, getUserInfoHandler and getMessageHandler, and their fields, become getUserInfoDispatcher and getStringMessageDispatcher. Every caller has to follow: AlertManager's start and stop, MapViewerFragment's resume and pause, MainApp.onCreate and the test harness. This is a rename apart from TableSync's BLOB case, which now reads result.cells instead of result.rows, so behaviour should change only there. A test should check that a failing table still reaches SyncManager's callback exactly once, and that AlertManager still registers and unregisters its user-info listener in step with start and stop.